The XSRF cookie lookup matches cookie names by substring, so a cookie such as "myXSRF=..." or one whose value contains the name can be picked instead of the real one. Values containing "=" are also cut short. The broker should return the exact named cookie's full value.

Right now the broker splits the cookie header into parts and keeps any part that merely contains the name from getCookieName(), then takes the first one. A longer cookie name that embeds ours, or a value that happens to include the name, can come first and win. Splitting that part on every "=" and dropping empty trailing pieces means pair[1] is only the text up to the next "=", so base64-style values with padding or inner "=" get truncated.

I want to compare the trimmed text before the first "=" to cookieName exactly, which also handles the space after "; ". Then I split with limit 2, so everything after the first "=" stays in the value. A part without "=" still fails the name check, or yields a one-element array whose pair[1] throws into the existing catch, leaving "". Tests should cover a prefixed or suffixed lookalike name appearing first, a value with "=" padding, leading spaces, and the "a=1; XSRF=abc" example.